Several Robolectric test classes (MinigamesTest, ChestTest, ShopItemsTest, CoreLoopTest and probably more) each set up the same "saved game past the intro" state. They write the same keys into the "Save" preferences: story mode off, outfit scene 1 flagged as animated, and a magic amount. Each class also carries its own copy of a small parser that reads the magic number off the HUD. These copies already differ slightly, so any change to the save layout or the HUD text has to be made in every test. I want this setup and HUD reading defined once and shared by all the tests, with no change in what they check.

Today MinigamesTest builds its starting state inline. It calls RuntimeEnvironment.getApplication().getSharedPreferences("Save", 0).edit() and puts storyModeActive false, outfitSceneShouldBeAnimated1 and outfitSceneWasAnimated1 true, and magicAmount 8_000, then commits. It also has a private magic(MainActivity) helper. That helper takes the text of the "magicAmount" view, finds ": " and parses the rest as an int. ChestTest and ShopItemsTest carry identical copies. CoreLoopTest does the same work through its own save() accessor and hud() helper, with the keys in a different order. The duplication is the whole problem. The save keys and the HUD format are facts about the game, not about any one test.

The shared Game test helper already owns start, tap, text, view and play, so it is the natural home. I'll add a helper there that returns the SharedPreferences.Editor rather than committing it. ShopItemsTest needs to add outfitsAlreadyBought and roomsAlreadyBought before commit, and returning the editor lets each caller chain extra puts and then call commit itself. Committing inside the helper would force a second edit for that case. The magic reader moves into Game too and takes an Activity, in line with its other helpers. It keeps the same parse logic, so the values it returns stay the same.

In this file I replace the inline setup with the shared helper and commit it, and switch every magic(a) call to Game.magic(a). I delete the private helper and the now-unused RuntimeEnvironment import. The same edit is needed in ChestTest, ShopItemsTest, CoreLoopTest and any other test with a copy. CoreLoopTest keeps hud() because it still compares the raw text. This is a test-only refactor. The check is that every affected test still passes with its assertions unchanged: the 8_000 starting magic, the before - price + won balance, and the chest and shop deductions.